The code in several places passes bare numbers where Android names the value. One example is the password popup's background drawable, built from a plain 0. Readers have to recall what each number means. The wanted outcome is that each call shows its intent by name, with behaviour unchanged.

In PopEnterPassword's constructor, the popup's background is set to new ColorDrawable(0). That zero is an ARGB int with alpha zero, so the background is fully transparent. The transparent background is still needed, because a non-null background drawable is what lets a PopupWindow dismiss on outside touch on older Android versions. The problem is readability only: a bare 0 gives no hint of that intent.

Color.TRANSPARENT is defined as 0, so passing it gives the same drawable and keeps touch-outside and animation behaviour as they are. I prefer it over keeping the zero with a comment, because the name carries the meaning by itself. The only other edit in this file is importing android.graphics.Color. The same cleanup is happening in other classes: package manager flags, the RecyclerView scroll state, and styleable indices. No test is needed beyond confirming the popup still renders with no visible background and still dismisses when tapped outside.